The coroutine lambda classes, starting with GalraLorStateCollector, type their continuation as gj.d_2, an unclear name, instead of Kotlin's standard kotlin.coroutines.Continuation. This hides what the parameter is and makes these classes harder to read and to check against the coroutine runtime. They should use the standard type throughout.

GalraLorStateCollector extends a class in kotlin.coroutines.jvm.internal and calls super(2, continuation). Its constructor, its create override and the cast in invoke all refer to the continuation as gj.d_2. create builds a fresh collector per emission around model and the continuation, and invoke casts the first argument to UiState and the second to gj.d_2 before calling create. The behaviour is fine. The issue is the type name: gj.d_2 does not say that it is a continuation, and it does not match the Continuation-based signatures of the base class.

I am replacing gj.d_2 with kotlin.coroutines.Continuation in all three places, and leaving the per-emission instance logic and the UiState cast as they are. I am not adding an import and a short name, so these files stay consistent with each other. The same pattern appears in GalraLorReloadCollector, GarageStatusFilterLoader, ViewModelRefreshCoroutine, ViewModelRestartCoroutine and the TalvoLix handlers, and those need the same edit. Call sites that pass a gj.d_2 into these constructors probably need a look too. A test should confirm that invoke with a UiState and a Continuation still returns Unit and creates a separate collector for each call.